The upgrade failed/unknown screen still builds its analytics events from the general AnalyticsEvents helper and fetches project details through ProjectDetailsDataSource. The upgrade-screen events now live in a separate holder, and project details are now fetched through the shared ProjectService, as other screens already do. Because of this, the screen no longer lines up with the rest of the app. It should log the same events at the same moments, with the same arguments, from where those events now live. It should also load the group list through the common project service, so it builds and behaves like its sibling screens.

Today the fragment calls C4MApplication.logEvent at several points, each time with an event built by a static method on AnalyticsEvents. The points are: entering force-failed mode, entering the unknown state (with the device count as a string), pressing retry on an upgrade or migration failure (with the dispatchKeyEvent state from getUpdateState), confirming a device removal (with the uuid), showing the reset lamp dialog, confirming it, and the two branches of onBackPressed. Separately, the code that loads the group list builds a FetchProjectDetailsUseCase on a FetchProjectDetailsRepository that wraps a new ProjectDetailsDataSource.

The event builders for this screen are being gathered on addOnMenuVisibilityListener. The general network-related events are going the other way: LightControlNetworkActivity now takes its network selection event from AnalyticsEvents instead of that holder. The upgrade-screen builders on the new holder keep the same method names and parameters: invokeSuspend, getSavedStateRegistry, TargetApi, MediaDescriptionCompat$1, invokeSuspend$lambda_1_2, getOnBackPressedDispatcher, ComponentActivity$Api33Impl and ComponentActivity$NonConfigurationInstances. That means each call site only needs its receiver switched. The names are unclear, but they are what the rest of the code uses, so I keep them. In the same way, ViewProjectInstallationInfoFragment now hands ProjectService to FetchProjectDetailsRepository where it used ProjectDetailsApi, and this fragment should follow suit with its own data source.

I could leave forwarding methods on AnalyticsEvents so this file stays untouched. That would leave two places defining the same events and hide which holder is authoritative. ScheduleListActivity works around a rename by aliasing an import, but that is a Kotlin feature and this file is Java, so an alias is not available here. Pointing the calls straight at addOnMenuVisibilityListener and constructing ProjectService directly is the smallest honest change. I add the import for the former and replace the ProjectDetailsDataSource import with ProjectService.

The logic around each call stays the same. The device count is still 0 for a null or empty unknownLampInfos. The retry path still reads the state before calling retryMigration. onBackPressed still sets the same WindowCallbackWrapper$Api26Impl flags in each branch. Force-failed mode still sets MIGRATION_FAILURE and shows the lamp list. The AnalyticsEvents import stays in place. Once every call site here is switched it may no longer be used in this file, so that still needs a look to keep the imports clean. I also need to confirm that ProjectService has a no-argument constructor and satisfies the type FetchProjectDetailsRepository expects. The other screen's usage suggests it does.

Elsewhere, other callers that still use ProjectDetailsDataSource or the moved AnalyticsEvents builders will need the same treatment. Those should be found by a project-wide search rather than assumed.

A test should drive the fragment through each path and assert that the logged event equals what the new holder's builder returns for the same input. The paths are force-failed, unknown with an empty list and with a non-empty list, retry on upgrade failure and on migration failure, removal confirmation, the reset dialog shown and confirmed, and back press in both states. The unknown case deserves a specific check that the count string is "0" for an empty list. A test on the group-list fetch should confirm that the repository is built on ProjectService and that the observer still receives the group list result as before.